On the login/bind screen there are two problems. In email mode, the user-code field gets no proper text input class, so the keyboard does not behave like an email keyboard. When one-key phone authentication fails, the screen still thinks one-key login is available, even though it has switched the user to getting a verification code. Both should be fixed so email entry works and the verification-code fallback works.

The input type for etUserCode is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone when not in phone mode. A variation flag means nothing without a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL, so the IME likely won't show a normal text or email keyboard. The fix is to OR the variation with TYPE_CLASS_TEXT. The phone branch keeps TYPE_CLASS_PHONE unchanged.

In onTokenFailed the code shows a toast, relabels btnNext to "获取验证码" and clears the auth listener, but it leaves oneKeyAvailable unchanged. The button's click handling probably checks that flag, so a user who taps next after the failure is likely sent back into one-key auth instead of the code flow. I'll set oneKeyAvailable = false at the start of the failure callback so it matches the new button label. I should check whether any other failure paths need the same reset.

Tests should cover two things:
- In email mode, the field's inputType includes the text class.
- After a token failure, tapping next requests a verification code.